When a user leaves the full pro profile screen, either with the toolbar up button or the system back button, the "were these results helpful?" prompt is launched through a shared helper in RateThisAppUtility. That helper takes the context, the fragment manager, the rating callback target and the navigating-back flag. The screen should instead launch the results relevancy dialog itself, on its own fragment manager, with itself handling the rating callbacks. The behaviour must stay the same: no prompt once the user has rated the app or declined, and navigation goes ahead at once when no dialog appears.

Right now both exit paths in FullProProfileActivity call RateThisAppUtility.showResultsRelevancyDialog and pass `this` twice, once as the context and once as the handler, plus supportFragmentManager and !fromDeepLink. The up-navigation branch calls handleUpNavigation() when that call returns false. The onBackPressed branch calls super.onBackPressed() and the slide transition when it returns false. So the boolean means "a dialog was shown, let its callbacks decide navigation." The activity already implements doRateThisApp, doAppFeedbackEmail and doNothing, so it is the natural owner of this dialog.

I'll add a private showResultsRelevancyDialog(navigatingBack) to the activity. It returns false when RateThisAppUtility.shouldPromptAppRating(this) says not to prompt. Otherwise it builds ResultsRelevancyDialog.newInstance(navigatingBack), shows it on supportFragmentManager tagged with the class's simple name, and returns true. Both call sites shrink to one argument and keep the same return contract. I'm keeping the shouldShowResultsRelevancyDialog(serviceRequest) gate in onBackPressed as it is. I could simply delete the utility method and inline everything, but a local helper keeps the two call sites identical. I still need to check whether anything else calls the utility's version before deciding whether to remove it, and I need to confirm the dialog finds its RatingHandler from the host activity, since it no longer gets one passed in.

Edge cases: a deep-link entry passes navigatingBack as false, and that must still reach the dialog. The early return when the user has already rated or declined must let navigation continue at once. A test should check three things. With prompting suppressed, back and up navigate immediately and no fragment is added. With prompting allowed, a ResultsRelevancyDialog with the expected tag is added and navigation waits. The navigatingBack argument follows fromDeepLink.